When I open a thread to reply to a specific floor (reply modes 1 and 2), the input hint and the reply target sometimes lose the user's name. This happens when that user was unknown locally at first. Once the floor loads, the reply should address its author by nickname.

refreshReplyHint waits until replyMode is 1 or 2 and the adapter holds at least toFloor items. Then, if adapter.getItem(toFloor - 1) is non-null, it copies toUser into tempUser and uses the nickname in the hint. toUser is probably looked up once, early, from toAuthorId. When the author is not yet stored in Realm, that lookup gives null and stays null. The hint then skips the name, even though loading the posts has since saved their authors.

I will do the lookup again at that point. If toUser is still null and toAuthorId is not empty, I query new UserDao(realm).getUserById(toAuthorId) right after the floor checks, before toUser is copied into tempUser. This is cheaper than hooking the DAO or re-running setup, and it only fires when needed. It also still returns null when the author really is absent. A test should open a reply to a floor whose author is only saved by the post load, and check that the hint shows that nickname.